The gift card list in "我的礼品卡" shows each card's number, but not when it was received or when it expires. Each card should show its claim time as "领取：…" and its expiry time as "失效：…". Without these, users cannot tell how long they have left to use a card.

Right now the list test only checks that the card number "卡号：GC0001" appears, along with the tab counts "可使用(1)" and "已赠送(1)". Nothing on a card row shows a date. The card data probably already carries a receive time and an expiry time, or the mock backend can supply them. So the adapter or layout for the row needs two more text fields, formatted as "领取：yyyy-MM-dd HH:mm:ss" and "失效：…". In the fixture used by the existing list test these are "2026-11-20 10:00:00" and "2029-11-20 10:00:00", which means the fake data has to include those values. I still need to check where the mock card JSON lives and add the fields there.

The buy flow also lands on the card list after payment. Today that test only asserts that the started activity's class name is MyGiftCardListActivity. I'd rather actually open that list and wait until a card reads "领取：" followed by today's date. That shows a freshly bought card takes its claim time from the purchase and not from a fixed fixture. The date is loaded asynchronously, so the check has to re-lay out the view and poll through AccountSession.waitUntil rather than read it once.